Rotating the device partway through a marriage registration, after the bride's Aadhaar details are verified, should not lose progress. The registration should reopen on the same Aadhaar verification step with the bride's verification kept, and the groom's details and later steps should still work.

The marriage registration tests cover entering and verifying the bride's and groom's Aadhaar details. Nothing yet checks what happens when the activity is recreated, for example on rotation. After recreation, the fragment shown could fall back to an earlier screen, or the verified flag could be lost. Since `Preferences` holds the verified state, the flag probably survives, but the current fragment and the tab pages need checking. I'll add a test beside the existing ones instead of changing the flow itself.

The test opens the Aadhaar step with the existing `openAadhaarStep` helper and verifies the bride as a widow not drawing the pension. It then calls `recreate()` on the `NavActivity` and idles the main looper. It asserts that `NavActivity.getCurrentFragment()` is still an `AadhaarVerTabActivity` and that `isBrideAadhaarVerified()` is still true. It then verifies the groom as "Unmarried" and reaches `PersonalDetailsFragmentBride`, which confirms the restored pages still work and not just that they render.